The keyboard service leaks and misbehaves in several places. With key music switched on, every key press creates a new MediaPlayer and none is ever released, so fast typing piles up native players. The voice key creates a new SpeechRecognizer on every press and never destroys it. It also passes the default language as a Locale object, where the recognizer expects a text language tag. Sharing a picture to another app hands over a bare file URI, which that app cannot open. All of these should be fixed so that players and recognizers are freed once used and shared images open in the receiving app.

In onKey, when pressMusicOn is set and the stored "name" preference in "nammusic" is not zero, the code calls MediaPlayer.create with that raw resource id, sets the volume and starts the player. The only reference kept is the player field, and each press overwrites it. The comment even says the player is never released. Each press therefore leaves a native player behind. The simplest fix that keeps the overlapping-click behaviour is for each player to release itself from an OnCompletionListener. I considered releasing the previous player stored in the field before creating a new one, but that would cut off a sound that is still playing during fast typing. The completion listener frees each player only once it has finished. The test can hold kb.player, let the looper run, and expect the shadow's state to be END.

The voice branch for primaryCode -111 puts Locale.getDefault() into EXTRA_LANGUAGE as a Serializable. RecognizerIntent documents that extra as a string tag such as "en-US", so recognizers will probably ignore the value or fall back to a default. Passing toLanguageTag() fixes that. I leave the EXTRA_PROMPT oddity alone, where a resource id is given instead of text, because this task does not cover it.

The recognizer created on each press is never destroyed either. The code that knows when recognition has finished is SpeechResultListener: its showKeyboard hides recordLayout and shows keyboardLayout again after a result or an error. I will pass the recognizer into the listener's constructor and destroy it at the start of showKeyboard. A cancel path elsewhere in the keyboard might also need to destroy it, and I still need to check whether one exists. Since the listener's constructor changes, every caller needs a look, although onKey is probably the only one.

For sharing, the intent builder near the end of the file uses Uri.fromFile on the image path. On current Android versions a file URI leaving the app throws FileUriExposedException, or the target simply cannot read the file. I will switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen package can open the image. This needs a matching provider entry in the manifest and a paths resource that covers the directory where the images are saved. Those must be checked or added, otherwise getUriForFile throws IllegalArgumentException.

Tests should check three things. First, the key music player reaches END after it has played. Second, the recognizer is destroyed when onResults or onError leads to showKeyboard. Third, the share intent carries a content:// URI with the read-grant flag, not a file:// URI.